The private helper in DIFHibernateInterceptor that pulls an entity's identifier calls its parameter `newValue`. That name is misleading, because the helper works the same way on any associated value, old or new, and resolves its id the same way each time. It should be renamed to something neutral so readers don't think it only handles incoming state. Behaviour must stay exactly as it is.

Right now getIdentifierValue(Object newValue) returns null for a null argument. For an IBeanAttributes that is also a HibernateProxy, it takes the id from the lazy initializer when the proxy is uninitialized, so nothing gets loaded, and otherwise it reads getAttribute("id"). Plain IBeanAttributes go through getAttribute("id"), and everything else goes through BeanInspector.getValue(value, "id"). None of this logic depends on the value being "new". The name probably comes from a first call site that handled new state, and it suggests the method shouldn't be used for previous state, which is wrong.

I'm only renaming the parameter to `value`, inside this one method. The branches, the comments about proxy handling and the return values all stay as they are, and callers don't change because a parameter name isn't part of the signature. I'm deliberately not renaming the method or reworking the proxy check while I'm here, so the change stays purely cosmetic. A test isn't strictly needed, but the existing behaviour worth pinning down is that an uninitialized proxy returns its identifier without being initialized.